The serial read thread has three problems. It loops forever and cannot be stopped. It hands the UI handler a shared buffer that the next read may overwrite before the data is shown, so text can be corrupted. A failed log-file write only prints a stack trace, and logging carries on silently.

Right now run() is an endless for(;;) loop. It sleeps 100 ms, reads into term.readBuffer, optionally writes to term.saveFileStream, and then sends message 0 with no payload. TermMessageHandler then reads term.readBuffer and term.readCount itself. Those fields belong to the reader thread, and the next poll reuses them. If the UI thread is slow, it can convert bytes from a later read, or see a count that does not match the buffer. The cleanest fix is to attach Arrays.copyOf(readBuffer, readCount) as msg.obj. The handler then uses data.length in place of readCount. An empty read gives a zero-length array, which the handler already ignores. Locking the buffer would stall the reader, so copying is better.

I will gate the loop on term.readThreadRunning so the owner can end the thread; whoever stops it probably still needs a look. On an IOException from the log write, I clear term.timerRunning and send message 19, so the UI can end logging and tell the user. The handler for 19 needs checking. A test should pin down that delivered text matches what was sent, even with quick reads one after another.